On the new delivery and new inventory request drafts, a line's delete icon does nothing today. Once a product is added, it cannot be taken back out, so the preview and the submitted delivery or request still carry every line ever added. The icon should remove that line from the draft so only the remaining lines go out. Separately, pulling to refresh on the online order screen should fetch that order again, which it does not do now.

NavigationEvent is a single object that handles several small jobs. The value of kind picks the job, and target is what the job acts on. Its Realm execute handles kind 3 by deleting a Method2 payment and kind 5 for a stock take line. It has nothing for a delivery draft's CachedItem or an inventory request draft's Reminder. So the click path for those lines' delete icons, which probably already builds a NavigationEvent with kind 2 or 4, runs a transaction that matches no branch and deletes nothing. onRefresh handles 13, 20, 21 and 22, so a swipe on the online order screen with kind 7 also falls through.

I'll keep to the pattern the class already uses instead of adding new listeners. Kind 2 casts target to CachedItem and calls deleteFromRealm. Kind 4 does the same for Reminder. Kind 7 casts target to AggregatorFragment and calls its orderPresenter.fetchOrder with order.requireOrderNumber(). That last call probably throws if the order has no number, so I should check that the fragment only registers the refresh once an order is loaded. I'll also update the class comment, since it lists the kinds (though not kind 5) and readers rely on it. I still need to confirm that the callers really pass kinds 2, 4 and 7 with the right target types.

The tests should add a second line on both drafts and delete it through the line's action icon. They should then assert that the sent JSON holds exactly one item, and that its variant code and quantity belong to the first line.